PermissionRequester.PermissionCallback offers many overlapping hooks for each outcome, such as onGranted, onAllGranted, onPermissionGranted, onDenied, onRefused, onNeverAskAgain and onDeniedForever. Every alias fires, so presenters override whichever name they pick and the codebase is inconsistent. The callback should have exactly one hook per outcome, and every caller should use it.

Today each outcome in PermissionCallback calls a whole series of overloads. A successful request calls onGranted(), onGranted(requested), onAllGranted, onRequestSuccess and onPermissionGranted. A request refused for good calls onDenied(), onNeverAskAgain(), onNeverAskAgain(permissions), onDeniedForever and onPermissionDeniedForever. I am keeping only the list-taking forms: onGranted(List), onDenied(List) and onNeverAskAgain(List), plus onPartiallyGranted, onShowRationale, onHideRationale, onRequestStart and onRequestEnd. Every presenter that overrides a dropped name has to move over, or its override silently stops being called.

In this presenter, both the camera request and the external-storage request override the no-argument onNeverAskAgain(). Each one becomes onNeverAskAgain(List<String> permissions). The bodies stay the same: they still tell the view the specific Manifest permission through showPermissionNeeded, so the list parameter goes unused. The onDenied handling beside them already calls showPermissionDenied, and I leave it alone. List is probably already imported, but I should check. A test should pin down that a request refused for good reaches showPermissionNeeded with CAMERA for the first request and READ_EXTERNAL_STORAGE for the second.